The single-channel news fragment no longer builds against the current shared modules. It still uses the old list adapter (with its addItems/setItems helpers), the old feed logger, the old result wrapper and its success check, and layout and loading hooks that the fragment base class no longer declares in that form. The neighbouring cache manager, load manager and view model have already moved to the shared logging tag and the tagged result type. The fragment needs to build again and keep working as before: pull-to-refresh replaces the list, load-more appends, ads are mixed in, and the empty view and the no-more state still appear.

Right now the fragment pulls `MultiTypeAdapter` from an in-app package and calls `addItems` and `setItems` on it. It logs through `App.LOG.log` and gets its result type from `app.ui.result.Response`, checking it with `isSuccess()`. It overrides `viewBinding()` for its layout id and has a plain `loadData()` that calls `reset()` on the channel's config item. Before it appends news, `handleResult` runs the list through `NewsTabs.prepareItems`.

The modules around it have moved on. `NewsCacheManager`, `NewsLoadManager` and `NewsMultiFragment` all log through `app.nav.route.DefaultTag` now. Results come back as `app.model5.Tagged`, and the ad-callback name in the cache manager is an import alias for `app.sdk.config.StringPair`. The fragment still points at the old names, so it is the piece left behind. I'll follow the same approach the cache manager uses: import `StringPair as AdDataCallback` and `Tagged as Response`. That keeps the field and signature names in the fragment as they are, so only the import block and the call sites change. `handleResult` keeps its `Response<List<Payload>>` signature. The success check becomes `isDefault()`, and the same value goes to `onVisibilityChanged`, so those two never disagree.

For the adapter I'm moving to `com.drakeet.multitype.MultiTypeAdapter`. I could write a small extension that brings back `addItems`/`setItems`, but that would only hide the library's model. It exposes a plain `items` property and expects the caller to notify. A fresh load therefore assigns `items` to the output of `insertAds` and calls `notifyDataSetChanged()`. Load-more assigns `adapter.items + insertAds(...)` and notifies the same way. Both methods already carry `@SuppressLint("NotifyDataSetChanged")`. A ranged insert notification would be cheaper for load-more, but a full refresh is the direct match for what the fragment does today, and I'd rather not change the visual behaviour during a migration. The library's `items` is `List<Any>`, so `renderList` takes `List<Any>?` instead of `List<Any?>?`, and the `newsLiveData` observer casts to that type. The cast is unchecked. If a null ever shows up in the payload, it will fail later rather than at the cast, so the type `insertAds` returns still needs a look to confirm it is non-null.

The base-class hooks change as well. The layout id now comes from `getLayoutId()`, and `loadData()` becomes an override. Probably `BaseVmFragment` declares it now, and `readArguments` still calls it the same way. The channel config item's reset is now `onReset()`, and the reordering helper on `NewsTabs` is `moveTypeOneFirst`. I'll check each of these against its declaration rather than assume its semantics match the old one exactly.

Edge cases need care. On a successful but empty result, the empty view should appear only when the adapter has no items, and on failure it should log the code and label and apply the same rule. `appendNews` still closes each old item's `extra` before replacing the list. That order matters so that ad resources are not leaked when a refresh swaps the items out. `isRefreshing` is cleared at the top of `handleResult` in both branches.

Tests should check four things. A first-page result replaces the list with ads inserted. A load-more result keeps the earlier items and adds the new ones after them. An empty success with an empty adapter shows the empty view. A failure clears refreshing and reports the value of `isDefault()` to `onVisibilityChanged`. A compile check across the module is the first gate, because other files are changing alongside this one.